The lock command builder repeats the same encoding offset and key literals that the connection class also hard-codes. If either side changes, the two can quietly drift apart. I want one shared definition that both places use. I also want clearer parameter and variable names, so the queueing and result-code code reads the way it behaves, with no change in behaviour.

Right now `LockCommand` builds the packet, appends a checksum and passes it to `ByteUtil.decryptBytes` with a literal 13 and a literal string key. `BleLockConnection` passes the same two literals to `ByteUtil.encryptBytes`. Both must always agree, so I'll give `ByteUtil` two constants, `ENCRYPTION_OFFSET` and `ENCRYPTION_KEY`, and point both call sites at them. I'm not inlining them in one class and importing from the other, because `ByteUtil` already owns the routines that take these values. It's unclear why the builder calls `decryptBytes` rather than `encryptBytes`. I'll leave that call as it is, because this is meant to be a pure refactor. I'll also return the result directly instead of through a temporary.

In `enqueueCommand`, the flag is named `saveAsAction`, but all it does is set `req.expectResponse`, so I'll rename it to `expectResponse`. In `LockResponseHandler` I'll rename `t` to `code` and collapse `emptyResult`. A test should check that the bytes from the command builder and from the connection's encoding are identical to before for a fixed input. It should also check that the result-code mapping gives the same status and address values.